Java composable content blocks that expect a Row, Column or Box receiver crash with a ClassCastException. The runtime hands them a real RowScope, ColumnScope or BoxScope, but the Java code casts its receiver to its own scope names. Row, Column and Box content written in Java, such as the glass card bodies, should get a receiver it can use. Kotlin blocks should keep getting the real scope.

Today ComposerBlock's three-, four- and five-argument invoke methods unwrap the composer with ComposerImpl.of but pass p1 straight through. When Compose calls a Row, Column or Box content lambda, p1 is the runtime's own scope object. A Java block casts that receiver to one of its own scope types, such as ContentScope, and the cast fails. I want one small helper that every arity runs p1 through. If the block is a Kotlin FunctionBase, or p1 is already an Adapter, it returns p1 unchanged. Otherwise a RowScope goes to RowScopeInstance.of, a ColumnScope to ColumnScopeInstance.of, and a BoxScope to ContentScope.of. Anything else passes through as before. I check RowScope and ColumnScope before BoxScope, and I probably need to confirm how each of the of() factories wraps its target.

The Java also gives a Card's ColumnScope the name ContentScope. So ContentScope.Wrapped has to hold a plain Object and cast to BoxScope only inside align and matchParentSize. LambdaContent should call ContentScope.of(p1) rather than cast it. The account chrome row has to pass RowScopeInstance.a, not a column scope. The uu6 navigation builder should pass content through as is rather than call Adapter.real on it. Tests should check three things. A Java block under a Row, Column or Box gets a working receiver. A glass card body under a Card no longer crashes. A Kotlin lambda still receives the exact runtime scope object.